Each screen that loads data in the background starts its own pool of worker threads. Those threads stay alive after the requests finish, even once the screen is closed. Opening the map and other screens repeatedly therefore piles up idle threads for the life of the process. Once their work is done, the threads should end by themselves, so a closed screen leaves nothing running. A test should show this.

GetData2View creates its executor with Executors.newFixedThreadPool(5). The threads of a fixed pool are core threads, and by default they never time out. After BaiduMapActivity's counts (redpacks, coupons, enterprise packs) load through its gd2v field, up to five threads stay parked waiting for work. HttpUtils_2 also keeps an executorService, which probably has the same problem. Shutting the pool down in an activity's onDestroy would mean finding every owner and remembering to do it. The helper could also be reused after that point, which would then fail. Letting idle threads expire inside the two constructors avoids both problems. I cast to ThreadPoolExecutor, which is what newFixedThreadPool returns, set a keep-alive of five seconds and call allowCoreThreadTimeOut(true). The pool still takes new tasks and simply restarts threads on demand. For HttpUtils_2 I should check that its executor is really a ThreadPoolExecutor, or the cast throws.

In FindFragmentTest, after the count TextViews show the expected values, I reach gd2v and its private executorService by reflection. I then wait until getPoolSize() drops to zero. That pins down the behaviour I want: the threads that did the counting go away on their own once idle, rather than merely finishing their tasks. waitUntil has to allow at least the keep-alive interval for this to pass.